When a measurement arrives for a device that does not exist yet, the device is created, but the new partition created in the same pass ends up with no device attached. Such partitions become orphaned. Every new partition should be linked to its measurement's device, whether that device was already known or just created.

Today the new partition's device is set from findDevice. The existing comment says this is null when the device was created earlier in the same iteration, so in that case the partition is saved without a device. That is the cause: findDevice only holds a device that was found by lookup, not one created on the spot. newMeasurement already carries the device for this measurement, so I'll take it from newMeasurement.getDevice(). I'm assuming, and should confirm, that the creation branch assigns the new device to newMeasurement before this point. I prefer this to adding a separate null check on findDevice, because there is then one source for the device in both cases.

The other fields stay as they are: usedSpaceLimit 999.99, hoursToLimit 9999.99, measures, and lastMeasuredValue. I'll rewrite the comment to match the new behaviour. A test should send a measurement for an unknown device and assert that the created partition references the newly created device. It should also confirm that a partition for a device that already exists still gets that same device.